Navigation between screens uses bare numbers like switchCanvas(0) or switchCanvas(1) in the game canvas and elsewhere. The calls are hard to read, and they break quietly if the canvas numbering ever changes. Every screen switch should name its target screen so the intent is clear and stays correct.

The game canvas leaves gameplay in several places: leaving the pause screen, the second option of a menu switch, the quit path that stops timers and the sound, and the settings path that calls canvasParametre.prepare(). Each one passes a literal to game.switchCanvas, 0 for the menu and 1 for the settings canvas. Nothing at the call site says what 0 or 1 means, so a reader has to check switchCanvas to learn it. Other files repeat the same numbers: 1, 2, 3, 4 and 6 in CanvasMenu, and 0 in CanvasRecord, CanvasAideSupport and Tringo.launch(). I'll replace each literal with a named id held on the Tringo instance: idCanvasMenu, idCanvasParametre and the rest. Here it is game.idCanvasMenu, and in classes without a game reference it is Tringo.instance.

Each named id has to resolve to the value the literal had. If any id differs, switchCanvas would open the wrong screen. I still need to look at how switchCanvas maps ids to canvases and whether any literal is left anywhere. I'd test that quitting, leaving pause, and opening settings from the pause menu each land on the same screen they reach now.